When a server call in the game screen returns no body, such as on an HTTP error status, the view model only clears the loader and reports nothing. The UI then cannot show an error. These failures should surface through the existing error reporting like other failures.

In both response callbacks of GameViewModel, onResponse sets isLoading to false and then enters a try block. That block only does anything when response.body() is non-null. A null body, which is what Retrofit gives for a non-2xx reply, falls straight through. No checkResponse value is posted, so observers see the loader vanish and nothing else. The catch already turns any exception into PojoCheckResponse code 2, guarded by observeLoader. The simplest fix is to throw retrofit2's HttpException(response) from an else branch, so the null-body case reuses that path and carries the status details in the exception. This is better than building a new response code. It keeps the same handling and the same observeLoader gating as for parse failures, and the other view models get the identical treatment.

I need to import HttpException and update the comment that says a null body posts nothing. One edge case is a 2xx reply with an empty body, which will now also report code 2. That is probably acceptable. A test should mock a 4xx or 5xx Response for each call and check two things. When observeLoader is true, checkResponse receives code 2 with an HttpException. When it is false, nothing is posted.